Today the driver app's start-up only registers the application context. Code that asks for the current Application, the Activity in front, or the launcher page gets nothing useful, and crashes go unlogged. Start-up should wire these up so shared helpers return the real app and activity, and a crash handler is installed. The start test should prove it.

At present DriverApplication.onCreate calls only the Kotlin top-level AppContextKt.initAppContext. The start test checks that AppContextKt.getAppContext returns the app, that the app name is "Driver", and that LauncherActivity reaches RESUMED. The app now also needs to initialise ContextProvider, ActivityRouter (with LauncherActivity as the launcher page) and the log setup through LogInitHelper, which probably goes through LogManager and installs a default uncaught-exception handler. The context helper is now reached as the object AppContext.INSTANCE rather than through AppContextKt, so the test's import and call have to follow.

The test should check each piece of wiring through the public helpers rather than the internals. AppHelper.getApplication should be the same instance as the app. A default uncaught-exception handler should be non-null after start. Once the Robolectric activity resumes, AppHelper.getCurrentFragmentActivity and getTopActivity should both return it, and getLauncherPageClass should be LauncherActivity. The current-activity check depends on ContextProvider tracking lifecycle callbacks through a weak reference, which should be set by resume. That part of ContextProvider still needs a look.